The property-module Robolectric tests press buttons by calling performClick() directly on views. That call fires the listener whether or not a resident could actually tap the view: it may be hidden, disabled or not yet laid out, and the test still passes. That hides real regressions in the report, repair, vote, express and feedback screens. I want every tap in these tests to go through one common path that behaves like a user's tap and fails clearly when the target could not really be pressed. That way a green run means the flow works on screen.

In the report tests today, each tap except the rating-star touch ends in a bare performClick(). The photo slot image1 and the submit_button on the complaint form get it, as does the submit_button inside the private-repair fragment's view, the repair_item row in the report list, and submit_comment on the detail screen. The sibling vote, express and feedback tests do the same on RecyclerView rows, the sign button, commit and bar_right_text. performClick only invokes the OnClickListener. It ignores visibility, enabled state, whether the view is attached, and whether a parent would swallow the touch. A test could therefore "submit" through a button that layout logic had hidden, and still pass.

My plan is to route every such call through one helper in PropertyTestSupport, a click(View) that the test classes share. New test classes such as ServicesTest and GoldenKeyRepairTest will use it too. A single helper lets me put the user-realistic checks in one place: the view is non-null, shown, enabled and clickable. It can also drain the main looper after the tap so the follow-up await calls start from a settled state. I keep the call sites a one-for-one swap and leave the test logic alone. The existing await, runFor and layOut steps stay exactly where they are.

An alternative is a full touch simulation through dispatchTouchEvent for every tap. The rating-star interaction already does this with a hand-built MotionEvent.ACTION_DOWN, and I leave it alone because it needs a precise x coordinate. Doing the same for plain buttons would mean computing coordinates for each view and dealing with parents that intercept touches. That adds fragility without checking anything more than a visibility and enabled check plus performClick. Another option is to assert isShown()/isEnabled() inline at each site. That would scatter the same assertions across dozens of lines, and a new test would easily forget them.

Some edge cases need care. The list row in the report test is found only after calling rows.layout(0, 0, 1080, 1920). The helper should not force its own layout, or it could hide a missing-layout bug. If I make it reject unlaid-out views, that existing explicit layout must still satisfy the check. The image1 click opens a chooser dialog handled by chooseInDialog, so the helper must not block waiting on anything. In the vote test, the "已参加" button is clicked on purpose to prove a second vote is not sent. That button must still pass the helper's checks, or I need to confirm it is enabled and only the server-side outcome differs. Row lookups via PropertyTestSupport.row return a view the helper can take directly. The remaining files in the module with bare performClick calls need the same sweep, so the convention is uniform.

For verification, the existing assertions stay as they are: the suggestion saved on the office fake, the toast for an empty description, the started ReportDetailActivity, and status EVALUATED. They all still need to pass, which shows the swap keeps the behaviour the same. I would also like a small check that click() on a GONE or disabled view fails with a readable message rather than silently firing the listener, since that is the guarantee this work exists to provide.